Orders subscribers can miss an update. If orders are pushed while the stored list is still being read, that push never reaches them, and they are left showing the older stored list. Every new push should reach them, and the stored list should never replace a newer one.

Today `subscribe()` returns `subject.startWith(ordersRepository.get())`. `startWith` subscribes to the repository source first and only subscribes to the `PublishSubject` once that source is done. A `PublishSubject` keeps nothing for late subscribers, so anything pushed during the read is lost, and the stale cached list is all the subscriber sees. The same shape exists in the deals and notifications interactors, so I'm changing all three the same way.

I'd rather not switch to a `BehaviorSubject`. That would change what other subscribers see, and the repository read would still race with the pushes. Instead I'll use `publish` so the subject is subscribed before the read starts. The read runs on `Schedulers.io()`, is converted with `toObservable()` and is cut off by `takeUntil(pushes)`, then merged with the pushes. This way a push that arrives first wins and the stale list is dropped.

A few edge cases follow from this. If the read completes with no value, the subscriber just keeps getting pushes. A repository error still reaches the subscriber. The cached emission now arrives on an io thread, so callers that rely on the thread it arrives on probably need checking.

Tests should pin down three things. With no pushes, the subscriber gets the cached list and then each later push. A push made during a slow read is delivered. When that happens, the cached list is never emitted after the push.